The splash screen can get stuck in an endless loop and crash when Google Play Services reports a user-resolvable error but no error dialog can be built, or the dialog has already been shown once. Startup should move on to the next step instead of crashing.

In verifyBaseURLAlive, when Play Services is unavailable and isUserResolvableError is set, I ask GoogleApiAvailability for an error dialog. If the dialog is null, or enviarAlertaGoogleService is already false, the method calls itself again without changing any state. The next pass takes the same branch with the same inputs, so the recursion never ends and probably fails with a stack overflow. The docblock claims both recursive calls end in the else branch, but that holds only for the non-resolvable path.

The smallest fix follows the pattern the non-resolvable case already uses. I clear isUserResolvableError before recursing, so the next pass skips the Play Services check and reaches the else branch. I could instead inline the else-branch work in that spot, but that would duplicate it. After this, later passes also skip the check, which is fine because the dialog was already shown or cannot be shown. I also update the docblock. A test should use a resolvable error code with a null dialog, and separately with enviarAlertaGoogleService false. In both cases the method should reach the else branch exactly once.